When a tapped push (for example a "plans" notification) brings its action into the main screen without any server dialog data, the action is silently dropped and nothing opens. The action should open right away, while the main activity is alive.

Today `launchAction` in `ActionDialog` acts only when the main activity is alive and a `dialog_data` argument deserializes into `CustomDialogData`. In that case the action waits behind the server dialog's button. With no `dialog_data` there is no branch, so the action is dropped without notice, as the method's doc says. A push that carries only `new_type` ("plans") therefore never reaches `PlanActivity` once the splash hands off to Main.

I'll add an else branch for the no-dialog case that calls `AppUtils.openAction(main, action, null, null)` directly. I considered reusing the dialog path with empty data, but that would show a server dialog that doesn't exist. I post the call to the main looper through a Handler so it runs after Main's own start finishes and isn't lost in its startup. I capture `this.activity` in a local before posting. The alive check still gates the whole call, and the doc comment needs updating to match. A test should send a plans push, tap the notification, start Main with the `firebaseData` from the splash, and assert that `PlanActivity` is started.